Every model picks its backend by passing the bare number 1 to Api.getDefault. It is unclear which server that number means, and it is easy to pass the wrong one. Backend selection should use a clearly named host value across all models.

In MainModel, the version check calls Api.getDefault(1) and then versionActive with the stored cookie and a body holding platform and clientType. Every other model also calls Api.getDefault(1): ProcessModel, ReservationModel, MySettingModel, ScoreModel, LoginActivityMode, KeyManageModel, MsgActivityModel and SettingMode. The literal 1 says nothing about which host it selects. So I am replacing it everywhere with a named constant, HostType.YA_LANDLORD, taken from com.alratix.lockclient.api.HostType. I am not adding a separate helper per model, because one shared constant keeps the call sites uniform.

Each model needs the new import. The request itself stays the same: same endpoint, same cookie, same body, same map and same scheduler compose. Api.getDefault probably has to accept HostType. I still need to check whether its signature changes or whether YA_LANDLORD is just an int equal to 1, and I need to find any remaining callers that pass a literal. A test should confirm that getDefault(HostType.YA_LANDLORD) resolves to the same service instance or base URL that 1 did, so behaviour does not change.